The boot guide fragment gets its view model through unclear single-letter lifecycle calls (`v.a(this).a(...)`). That makes the code hard to read and hard to keep consistent with the rest of the account UI. It should use the readable lifecycle API names, and its behaviour should not change.

Right now `BaseBootGuideFragment` imports `androidx.lifecycle.v` and builds `BootViewModel` with `v.a(this).a(BootViewModel.class)`. From the usage, it probably gets a provider scoped to this fragment and then fetches the model. The single-letter names say nothing about what happens. A reader can't easily tell whether the scope is the fragment or the activity, and the comments around it depend on that, since the view model must exist before `accountEvent` is observed and `parseResult` reads it later. The same pattern is being replaced in the other dialogs and fragments, where `v.b(requireActivity(), null).a(...)` becomes `ViewModelProviders.of(requireActivity(), null).get(...)`. So I'll map `v.a(this).a(X)` to `ViewModelProviders.of(this).get(X)` here too.

The scope has to stay fragment-level. If I switched to the activity-scoped overload it would quietly share state between fragments. I'll keep the assignment order and keep the chained assignment into both `bootViewModel` and `this.viewModel`. The import must change along with the call. I should check that no other `v.` usage remains in this file. A test should confirm that the fragment ends up with a `BootViewModel` before the observers are attached, and that `accountEvent` still reaches `CallbackDispatcher`.